ApplParm still stores and exposes a minimum and maximum connection count and a timeout, but nothing uses them, since ApplParmFull keeps one connection per thread. The driver getter, ApplParmFull's getApplParm and setDocBase, and Documento.findFigli are dead code too. Remove these unused members so the API shows only what is used. The constructors must keep accepting pool sizes so callers still compile.

ApplParm takes a driver code, the address after the driver prefix, a catalog, user, password, and then minConnections, maxConnections and timeout. The short constructor passes 1, 10 and 300 through to the full one. None of the pool values does anything, because ApplParmFull holds a single connection per thread, so the fields and their getters suggest a pool that does not exist. getDriver looks equally unused, since the URL is always built as "jdbc:mariadb:" plus dbName. I will keep both constructor signatures so every caller that passes pool sizes still compiles. Those arguments are simply no longer stored, and the class comment will say so. The driver field itself probably stays for now; only its getter goes.

While I am at it, I am also removing ApplParmFull.getApplParm, ApplParmFull.setDocBase and Documento.findFigli, which appear unused. OrdersTest is the exception: it calls findFigli, so those checks need rewriting as direct queries on DOCUMENTO by id_documentoPadre, with the child receipt loaded through findByPrimaryKey. The tests should still confirm that no child exists before payment, a receipt of type 23 with row "Ordine carta" after payment, and an invoice of type 22 for the invoiced order. After that, a full compile will show whether anything else still uses the removed getters.